In the "my page" screen, the field that temporarily holds a freshly loaded page of stories is named `mlist`, one letter away from `mList`, the list the adapter displays. The two are easy to mix up when reading or editing the load-more code, where one is appended into the other. Rename the temporary holder so the two are clearly distinct, with no change in behaviour.

When a "20" code comes back, the background loading code parses the JSON with JSONParser.getStoryFromJSON into `mlist`. It compares its size against `count` to decide whether this was the last page, sending 201 and 301 if so. It sends 202 and 303 when the page has items, and when parsing returns null it rolls `position` back by `count` and sends 303. The handler then appends `mlist` into `mList` and clears it, but only when `myAdapter` is not null. The comment there already says that without an adapter the page sits in the holder until the next response replaces it. `mlist` and `mList` differ only in case, so every one of these lines invites a swap that would still compile and silently break paging. That is the whole problem.

I rename the field to `moreList`, which fits the "load more" role described by the nearby comments. I update every use in the parse branch and the handler, plus the comment that names it. I keep `mList` as it is because the adapter is built over it, and renaming it would touch far more code. The field is private and nothing else in the project changes with it, so the rename stays inside this class. Behaviour must be identical, including the null-adapter case and the null parse result. A quick check is that loading a further page still appends its items and that a short last page still stops further loading.